When a live stream fails to play, listeners of `ILivePlayer`'s `onStreamSelected` callback get a `StreamLineInfo` that says nothing about why playback failed. The callback should carry the failure reason (an error code), so apps can show or act on why a live could not be played.

Today the player event listener's `onStreamSelected` takes a `StreamLineInfo` as its last argument. That type describes lines, not failures. Meanwhile, the audience player handles player message 103 (play fail) by casting `msg.obj` to a play-fail object and moving to `PlayState.PlayFail`. So the data a failure actually produces does not match what this callback declares. I want the callback to carry the same failure type the 103 path uses: a small class in the streamline package holding an integer error code. Either the CDN player's own codes or the player's reported code goes into it. Reusing the line model would keep failure data muddled with line data.

The change to the interface signature breaks every implementer and caller. `AudienceLivePlayer`, the multi-player, and any app listeners still need a look so they can be updated. The `StreamLineInfo` import goes away here. A test should post message 103 with a given error code and check that the state changes to `PlayFail` and that the code comes through unchanged to listeners.